The mortgage analytics base class no longer fits the UIAnalytics it extends. Its constructor only accepts a telemetry utility, a session manager and trackers, but the parent now needs more collaborators to be built. The class also refers to the Adjust event key type through a `$` form that is unclear and does not read as an ordinary nested-type reference. The mortgage-calculator app's analytics should construct and compile against the current base class, with the Adjust event key named in the normal way, so its page views, navigation and tap events keep being sent.

Right now MortgageAnalytics takes a ZillowTelemetryUtil, a SessionManager and a varargs list of BaseAnalyticsTracker, and passes all three straight to the UIAnalytics constructor. Its two abstract trackAdjustEvent overloads, and the import above them, name the key type as ZillowAnalyticsTraits$AdjustEventKey. That form is unclear to me. AdjustEventKey is a nested type of ZillowAnalyticsTraits, so the plain way to write it is to import ZillowAnalyticsTraits.AdjustEventKey and refer to it as AdjustEventKey.

The constructor is the real break. UIAnalytics now probably expects a Telemetry from the monitoring package instead of ZillowTelemetryUtil. It also seems to want a Comscore, BuildInfo, ErrorReporter, AdManagerInterface, FeatureFlagManager and a kotlinx CoroutineScope, in that order, before the trackers. I still need to check that parameter order against UIAnalytics itself.

I'll take every dependency explicitly and forward them all in the same order, keeping the trackers varargs last. The doc comment says zero trackers pass an empty array, and that stays true. I could default some of these collaborators inside the subclass. That would hide wiring the parent clearly wants injected, though, and it would make the DI graph inconsistent with other UIAnalytics subclasses, so I won't. Accepting a CoroutineScope from Java is fine as long as the kotlinx import is present.

The interface that ZillowAnalyticsInterface exposes now has empty default methods for the mortgage calculator's page views, menu navigation and taps. That lets this class's concrete overrides line up with the shared interface, while other apps' trackers send nothing. Beyond this file, several things need updating: concrete subclasses of MortgageAnalytics, their DI providers, and any implementers of trackAdjustEvent all need to move to the new constructor and type name. The method signatures keep the same shape; only the key type's name changes.

A test should pin down three things. First, constructing a concrete MortgageAnalytics with mocked collaborators and no trackers works. Second, the trackers that are supplied reach the parent. Third, a trackAdjustEvent call with an AdjustEventKey, with and without the CTA and placement names, is dispatched as expected.